In the privacy policy screen, the field holding the loading dialog is named as if it were a progress bar. It is actually a ProgressDialog that shows a modal "Loading..." message while the policy page loads. The misleading name makes the screen harder to read and maintain, so the field should be renamed to say what it holds. Behaviour must not change.

PrivacyPolicyActivity declares a public ProgressDialog field named BrandishApps_BodyTemperatureApp_progressBar. It is assigned from ProgressDialog.show(this, "Privacy Policy", "Loading...") before the WebView starts loading. The WebViewClient's onPageFinished dismisses it, guarded by isShowing, because onPageFinished can fire again after redirects or link clicks. The name suggests a ProgressBar widget, which this class does not use, so anyone reading it has to check the declared type. I'm renaming the field to BrandishApps_BodyTemperatureApp_progressDialog and keeping the prefix style used by the other members, such as the webView field and the TAG constant. I'm not switching to a real ProgressBar, which would be a behavioural and layout change outside this cleanup.

The declaration, the assignment, and both uses in onPageFinished must all move together, or the class won't compile. The field is public, so other classes could reference the old name. I still need to search the project for uses of that field, and update them alongside this file. A compile is the main check here. A behavioural test would confirm the dialog still appears on open and is dismissed once the page finishes, with no error on a second onPageFinished.